The fun-shows grid screen works, but its code is hard to follow. The image loading it uses on scroll goes through classes and methods with unclear one-letter names. App-wide state such as preferences, the tablet check and the show lists sits in a catch-all holder with terse field names. Anyone who touches this screen must guess what each call does. It should use the image library's real, readable API and a clearly named, documented home for app state. What the user sees must not change: the remembered tab, the column counts and the pause-on-scroll behaviour all stay as they are.

Right now the fragment builds its scroll listener as `new com.b.a.b.a.l(f_2.a())`. Nothing in that line says it is a pause-on-scroll listener fed the image loader singleton. It also reads and writes the last selected tab through `Global.prefs`, `Global.editor`, `Global.funShowsOfType` and `Global.isTablet()`. The other screens do the same: `ActorShowActivity` with the scroll listener, and `CrazyAdActivity` with display options built by `.b().c().d()`. So this is a naming problem across the app, not a bug in this one file.

I'm moving the state onto a new `AppConfig` class. Its fields say what they are (`preferences`, `editor`, `partLinks`), and it has a comment explaining its purpose. Here I point the fragment at `AppConfig.preferences`, `AppConfig.editor`, `AppConfig.funShowsOfType` and `AppConfig.isTablet()`. For the listener I call `PauseOnScrollListener(ImageLoader.getInstance(), true, true)` directly, so pausing on both scroll and fling is stated in the code instead of hidden behind a short constructor. `AppConfig.ensureInitialized` initializes the `ImageLoader` if it isn't already. That matters because `getInstance()` has to be initialized before images display. I still need to confirm every entry point calls it. The old `Global` holder is probably no longer referenced afterwards, and I need to check that no caller still uses it.

The preference key `LAST_TYPE_KK` and its default `"weekday"` stay the same. `AppConfig` opens its preferences file as `"galdenia"`, and I need to check that this is the same file the old code used, or users will lose their remembered tab. A test should check three things. First, switching type stores the key and a fresh view restores it. Second, tablets get 4 columns and phones get 2. Third, the grid's scroll listener pauses image loading while scrolling.